When an answer draft is reopened in the rich-text editor, the tags from its trailing tag body appear as chips in the tool bar. Removing one of those chips does not take effect: the tag still goes out when the answer is published. A user who deletes a tag expects the published answer to carry only the tags that are still visible. The chips shown and the tags sent should always be the same list. The editor test should also remove a draft-loaded tag and confirm that it is gone from the published body.

When PoorEdit loads a draft, it removes the last body and adds that body's data.tags to its own tags. It then rebuilds tags as a fresh ArrayList through a LinkedHashSet to drop duplicates. The tool bar, however, is handed bodyEntity.data.tags rather than that merged list. So the chips are probably bound to the draft's original list. Removing a chip probably edits that list and never reaches the tags that publishing reads. That would explain why a removed "port" still shows up in the request.

The simplest fix is to pass the merged, deduplicated tags to toolBar.setTagsLayout, so the chips and the publish path share one list object. I could instead copy removals back from the tool bar at publish time, but that keeps two lists in step by hand. Because tags is reassigned before the call, the call has to come after the dedupe, and it already does. Passing the merged list also means the chips show any tags already in tags before the draft's, not only the draft's own. That is the correct display. I should still check that setTagsLayout and later additions, such as the travel tag, all work on that same list.

The test extends the existing draft flow. It finds the chip tagged "port" in tagsLayout and clicks it. It then clicks the last child of the chip's parent, which is presumably the remove control. The test then goes on to add "harbour" and publish, and it asserts that the body ends with tags containing only "harbour". This pins down both the removal and the later addition.